The review list screen no longer matches the app's current data models. It still reads rating, report and review records through the old classes and field names, so it is out of step with the data layer. It shows a review's user, a rating's time and edited flag, and each report's title, reason and handling details. The screen should show the same things from the current models: who uploaded a review, when a rating was last modified and whether it changed, and for each report its type, its reason and the reviewer, time and result of any handling.

Today this lambda renders three kinds of cards. The review card takes `review.icon` and `review.user`. The rating card reads `rating.user` and `rating.app`, typing the app as `model.SimpleApp`, and builds its caption from `Seconds.formatRelative(rating.createdTime)`. It appends " 已修改" when `rating.edited` is true. The report card titles itself "举报" plus `report.target.name` plus " #" plus the id, shows `report.content`, then shows the status. If `report.handling` (a `model.ReportHandling`) is non-null, it lists handler nickname, handled time and opinion.

The models these cards read have moved to the `app.model` package and their shapes have changed. Handling now lives on the report as `report.review` of type `app.model.Review`, with `reviewer`, `reviewAt` and `result`. The report carries `type` and `reason` instead of `target` and `content`. The rating exposes `modifyAt` and `changed`, and its app is an `app.model.App`. The review's author is `uploader`. The two `model.*` imports are the old references to drop. The neighbouring `app.model` imports (`AppModel`, `RatingWithAppModel`, `ReportModel`, `SimpleUser`, `User`) stay as they are.

I am keeping this a straight rename onto the new fields and not adding adapter accessors on the models. The composable's structure depends on call order: the `b0`/`p(false)` group pairs in both branches of the handling check, the `CaptionText`/`BodyText` sequence, and the slot positions. Changing only the expressions keeps all of that intact. A compatibility layer would just keep the old names alive, and other screens are doing the same migration. In the other editor page, `IconFactory.rememberState` is becoming `StateFactory.rememberTextState`.

Two spots need care. First, the report title used `target.name`, a field. `type` is probably an enum, so I call `type.name()`. That gives the constant's name, which may not read exactly like the old target name. The comment's example "举报App #12" still only holds if that constant is literally `App`, and I should check the enum. Second, the rating caption now formats `modifyAt` rather than the creation time. That is what the new model exposes, but the comment above it still says "relative creation time", so the meaning shifts a little. I want to confirm that `modifyAt` is a timestamp that `formatRelative` accepts. I also need to check that `reviewAt` works with `formatDateTime`, and that `reviewer` has a `nickname` like the old handler did.

The null case for handling does not change. When `report.review` is null, the reviewer, time and result lines are still skipped, and both branches still open and close their own key. The status line still uses `report.status.name()`, and the avatar size and icon modifier are unaffected. I haven't yet checked what `review.uploader` holds compared with the old `user`. The local variable stays typed as `User`, so `uploader` needs to be that type.

A test should cover three things. A report with a null review renders only the title, reason and status lines. A report with a review renders "处理者：" with the reviewer's nickname, "处理时间：" with the formatted `reviewAt`, and "处理意见：" with `result`. A rating with `changed` true gets the " 已修改" suffix after the relative `modifyAt` text, and one with `changed` false does not. It is also worth checking the report title for a known `type` and id, to confirm the exact string.